The "hide ads" menu item in the hide-ads dialog should show the same "hide this" label as the toolbar strings. It also needs its shape passed the way the menu item call now expects. The label should be consistent, and the dialog should build against the shared composables.

Right now HideAdsDialogContent builds a HideAdsAction from the state and view model. It then calls MenuKt.clickableMenuItem with AppShapes.menuItemShape passed directly, and with MenuComposables.hideAdsContent as the content. Other callers such as SearchFieldContent already take their label content from ToolbarComposables, for example clearLinkText, and now reach it through ToolbarComposables.instance. So I switch this dialog to ToolbarComposables.hideThisText and drop the MenuComposables reference. That keeps the label in one place and avoids a separate per-dialog content holder.

The shape argument also changes. I wrap the rounded corner shape with x0.j0_2.of(shape) rather than passing it bare. The intent of that wrapper is unclear from here, so its exact contract still needs a look. The flags 3072 and 6 stay unchanged, as do the enabled and modifier arguments. A test should check that the item renders the "hide this" text with the rounded menu shape and that clicking it still runs HideAdsAction.